Across the app and its tests, every findViewById lookup still carries an explicit cast to the view type, such as (EditText), (ImageView) or (RecyclerView). Since compile SDK 26 the method is generic and infers the type from the assignment, so these casts only add noise. Lint and the IDE flag them as redundant, and they make view wiring harder to read. The goal is to drop the redundant casts everywhere, including the editor and start-up tests, without changing any behaviour. The view types the code and tests depend on should stay exactly as they are.

In the editor test, each view the assertions need is fetched with activity.findViewById and then cast by hand: the titletext EditText, the imgframe ImageView, the Fonts_recycler_view and Back_recycler_view RecyclerViews, and the imgFinal ImageView on FinalImageActivity. Because findViewById is now declared as a generic returning T extends View, assigning the result to a typed local already fixes T. The cast is redundant, and the warnings hide real ones. The same pattern shows up in NextFragment, CreateFragment, FinalImageActivity, an adapter's MyViewHolder and StartTest, so I am cleaning it up project-wide rather than in this one file.

The only edge case to watch is where the result is not assigned to a typed variable but used straight in an expression or passed as an argument. There, inference can fall back to View and a cast is still needed. In this test, calls like activity.findViewById(R.id.Rl_DrawingView).getWidth() call only View methods and already carry no cast, so they stay as they are. Every cast I drop here feeds a local declared with the same type, so behaviour is identical. A mismatched layout type would still fail at runtime with a ClassCastException, just as before. I am not suppressing the lint check or adding a helper wrapper, because the language already does the work.

Elsewhere, field assignments in the fragments rely on the fields' declared types, which probably match the layouts already. The odd (View) cast on header and the fully qualified MaskableFrameLayout cast go away as well. No new test is needed. The existing Robolectric tests must still compile and pass unchanged, which shows the types still line up.